The profile test suite has no coverage of parental control. The journey of turning on a PIN for a profile, changing its content rating, turning protection off and on again with a new PIN, using "Forgot your PIN?", and then meeting the PIN prompt on an episode rated above the profile's level is never exercised. I want an end-to-end test of that journey. It should check what the server stores for the profile and what the user sees on screen. That way a regression in how PIN and rating are saved, reset or enforced gets caught.

ProfileTest already drives the app through act(...) commands and helpers such as anaWith, choose and reach. It checks stored state through profiles(), which returns the server's profile objects as JSON. Nothing in it reaches the parental control screens. I'll write one journey test in the same style.

The test starts with Ana, opens Parental control from the avatar, and taps the activate button. The PIN is entered once and then confirmed, so eight digit taps. Each digit is tapped separately, so I'll add a small private keys helper that splits on spaces and issues one tap per key. That keeps the long sequence readable.

After activation I assert three things: pin_protection is "1234", pin_protection_enabled is 1, and the screen shows "G | All ages" as the default rating. Then I modify the rating to "PG-13 | Over 13". Saving that change asks for the PIN, and afterwards pg_rating_id should be 3. Next I deactivate, which needs the PIN and should set enabled to 0. Then I reactivate with 5678. I expect pg_rating_id to come back as 1, so re-activation should reset the rating to G. That is worth pinning down, because a stale PG-13 would weaken the later check.

For "Forgot your PIN?" I assert that the latest toast matches profile_pin_reset_success. Then I cancel using the translated cancel string, not a literal, because the dialog takes its labels from TranslationManager.

The last part is enforcement. I back out to MainActivity and open "Into the Blue" under "Ocean Giants". That episode is rated PG, which is above the profile's G. VideoEpisodeActivity should show "Enter your PIN", and that prompt should go away after entering 5678. This ties the new PIN to real gating, not just storage. The fixture data with that PG episode probably already exists in the test base, but I need to check that the episode's rating really is PG before relying on it.